The click listeners call Kotlin runtime helpers through short, unclear names like `I.e()` and `I.a(...)` imported from `h.l.b`. Nobody can tell what these calls do. They should call the Kotlin intrinsics by their real, readable names so the null checks are clear, and the behaviour must stay exactly the same.

In this listener, `onClick` fetches the `ItemClickCallback` from `CardsListAdapter.getListener(adapter)`. When it is null it calls `I.e()` and then `throw null`. It then calls `I.a(v, "v")` before `listener.onItemClick(v, position)`. The names `I`, `e` and `a` say nothing. From how they are used, they are probably the Kotlin intrinsics for throwing an NPE and for checking that an expression value is non-null. I'll point them at `kotlin.jvm.internal.Intrinsics` and use `throwNpe` and `checkExpressionValueIsNotNull`, since the listener code already assumes those meanings.

This is a rename only. The null branch still throws, `throw null` stays so the compiler sees the flow end, and the comment about the stale captured position stays. The same swap belongs in the sibling listeners and in the other files that use `h.l.b.I`. The project needs `kotlin.jvm.internal.Intrinsics` on its classpath, and I still need to confirm that. A test should check two things. A null listener must still throw a NullPointerException. A non-null listener must get the exact view and position.